The codebase wraps deferred construction in its own `app.common.provider.ValueProvider` type. Dagger, however, injects `javax.inject.Provider`, and its generated factories already take `Provider` arguments. That leaves two parallel abstractions for the same idea of "give me an instance when asked". Field types, setters, factories and view-model maps disagree with what the DI framework produces.

We want the app to use the standard `javax.inject.Provider` throughout. This covers the MainApplication fields and their setters, the view-model factory maps, the subcomponent builder map and the checkout data sources. Injection should then line up directly, and the custom wrapper should no longer be needed.

AppFieldSetters is a set of static helpers that assign fields on MainApplication. Several of them take `ValueProvider<T>`: liveTvProvider, pdpProvider, productProvider, homeViewModelProvider and cyneRenProvider. setSubcomponentBuilders takes a `Map<Class<?>, ValueProvider<SubcomponentBuilder>>`. The fields they write to are declared with the same `ValueProvider` types. Whatever calls these setters is probably generated or wired from Dagger, which deals in `javax.inject.Provider`. That mismatch is the friction. The generated DaggerViewModelAssistedFactory_Factory and OrderInputProviderFactory already import `javax.inject.Provider` next to `ValueProvider`.

I could keep `ValueProvider` and adapt at the boundaries, or make `ValueProvider` extend `Provider`. Both would keep two names for one concept and need adapters wherever maps are passed around, because `Map<…, Provider<X>>` is not assignable to `Map<…, ValueProvider<X>>`. Switching every declaration to `Provider` is simpler and consistent. In this file that means swapping the import and retyping the five setter parameters plus the map. The non-provider setters stay as they are. The doc comment still holds: any type missing from the subcomponent map makes getSubcomponentBuilder throw.

The field types in MainApplication have to change in step, or assignments won't compile. The same goes for QvcViewModelsFactory and its map, ViewModelModule, the assisted-factory map, OrderInputProvider, SummaryDataSourceImpl, ProvidedDataSource, ProductTagMapper and SelligentManagerProvider, which now implements `Provider<SMManager>`. I still need to check any remaining callers that construct these values with a lambda or an anonymous `ValueProvider`, and whether `ValueProvider` can then be deleted. A test should confirm that each setter stores the provider it is given. It should also confirm that getSubcomponentBuilder resolves an entry present in the map and throws for a missing key.